FlowLogViewHolder finds its header text view by a bare integer resource ID. Such numbers break silently whenever resources are regenerated, and they tell a reader nothing. The header lookup should refer to the named view so it keeps resolving correctly and reads clearly.

Right now the FlowLogViewHolder constructor calls ButterKnife.bind and then assigns mTvFlowLogHeader with view.findViewById(2131363602). That number is an ID generated by aapt. Nothing ties it to the layout's actual id, so adding or removing resources can shift it. The lookup would then quietly return null or the wrong view, and setHeader would break later. The fix is to reference R.id.tv_flow_log_header through the ch.galvonix.insta.R class, which needs a new import. I should confirm that the flow log group layout really declares tv_flow_log_header. The same cleanup is happening across the other view holders, dialogs and fragments, e.g. alertTitle, videoView and the Glide placeholder drawable.

I'm keeping the explicit findViewById call even though ButterKnife.bind already runs here. Moving the field to a ButterKnife binding would be a bigger change than the cleanup needs. A simple test is to inflate the group layout, build the holder, and check that mTvFlowLogHeader is a non-null TextView and that setHeader sets its text.